Several classes have names that say nothing about what they hold. Button is used for tile arrays, Connector2 is a plain object list, and Canvas2 is the scaled drawing surface. Rename them project-wide so the type names match their roles and readers stop being misled. Behaviour must stay exactly the same.

In this class, flag, the static kind array is typed Button[], items is a Connector2, and drawItem takes a Canvas2. Those names don't describe the types. Elsewhere, Connector2 is built from a decoded string and passed to LayoutUtil.sizeOf, so it behaves like a generic list. Canvas2 is the surface every paint method draws on. I'm renaming these to ObjectList and ScaledGraphics, and kind here becomes Tile[]. I'm not adding adapters or keeping aliases, because a clean rename means every reference has to compile against the new name and none get missed.

The same Button type becomes ImageLoader in Entity, so the renaming isn't uniform per old name. I need to check every Button use individually instead of doing a blind search-and-replace. The related renames in other files also need checking: Card to UiWidget, GameScreen to BaseHandler, and the changed method names such as onHide and onPointerDown. The main thing to verify is that everything compiles. Drawing through drawItem should look the same, since its body is untouched.